Debug logging across the app goes through an opaque logger class, `com.d.a.j`, whose methods are named `a` and `b`. At call sites it is unclear what is being called. Every call should use the readable Orhanobut `Logger` API instead, keeping the same log levels and messages, so the code is easier to read and maintain.

In MoreCategoryDialog, the global layout listener logs the window attributes and the decor's measured height through `j.b(...)`. It then caps the height at 85% of screen height. Other classes call `j.a(...)` in the same way for ordinary debug messages. The name `j` and its one-letter methods give no hint of level or purpose. Going by how they are used across the codebase, `a` appears to map to debug and `b` to error, so I'll switch to `Logger.d` and `Logger.e` to keep each message at its current level. I'll also replace the import. The listener's sizing logic stays as it is.

I'm doing this as one consistent sweep rather than a per-file wrapper. That way every caller, Java and Kotlin, including fully qualified uses like the one in JsToJava, ends up on the same API. Two things still need a look: that the Logger dependency is on the classpath and initialised, and that no `com.d.a.j` reference is left. A compile check is the real test. Beyond that, I only need to confirm that log output still appears at the same level.